In the "选择分享对象" (choose share target) screen, a configuration change such as rotation or process restoration leaves a second forward-destination fragment stacked in the container. The screen should show exactly one destination picker and keep its existing state after it is recreated.

Today, onCreate in SelectForwardDestFragActivity always begins a transaction and adds a new SelectForwardDestFragment to R.id.frag_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The unconditional add then puts a second instance on top of it. The result is overlapping UIs, and the activity's `fragment` field points to the new copy, not the restored one the user was interacting with.

I could branch on whether savedInstanceState is null. Instead I'll ask the FragmentManager with findFragmentById on the container and only create and add a fragment when nothing is there. This reuses the restored instance and assigns it to `fragment`, so whatever else in the activity talks to that field reaches the live fragment. The cast assumes only this fragment type ever lives in that container, which probably holds. A test should rotate the screen and check that there is one fragment in the container, that `fragment` is the same instance, and that a fresh launch still adds one.